After a swap is confirmed and saved, the review sheet closes. The user gets no sign that the transaction started and no way to follow it. The review should stay open and show a "transaction started" state instead. That state should have the saved transaction's tracking link ("Learn more") and a "Track progress" action that opens the portfolio history on the home screen.

The review binding class exposes only the views its inflater passes to the constructor. The started-state callback (DefiSwapCallback) needs the review title, the initiated title and icon, the rate group and the transaction-started text, and none of these are constructor fields. The inflater probably does not pass them today. I can extend that inflater and the constructor together, or I can add getters on the binding that look each view up by id from rootView with findViewById. I'll take the getters. That keeps the existing constructor and its call sites as they are, and the callback reads them only once, when the state changes, so a lookup per access costs little. The getters need the app's R import. If a layout lacks one of these ids, the lookup fails when accessed, so the layout should probably be checked for all five.

Other pieces have to change with it. SwapViewModel publishes the link it gets from the save. SwapFragment observes that link and runs the callback. The review view model needs a flag for the started state, so the sheet does not dismiss when the action finishes. The review fragment restores the action button without the loader. The test should pin down several things: the started text becomes visible, the title and rate group are gone, the link span reads "Learn more", and the button reads "Track progress" and is enabled. It should also check that clicking the button opens HomeActivity with tab extra 3.